The language list screen has fallen out of step with the shared layouts and helpers that the other screens now use. The included title layout exposes its image view under a new name, the preferences store has a new method for flagging a language change, the visibility helper is now called on the view, and the adapter and view contract have shifted. As a result this screen no longer builds. It should compile against the current shared code and behave exactly as before.

Today the activity loads the header background into `includedTitleBinding.backgroundIv`, choosing the vertical image on tablets and the horizontal one otherwise. It marks a language change with `PreferencesStore.setLanguageChanged(true)` and toggles the loading overlay with `setVisible(it, loading)`. After a cancelled change it redraws the list with `adapter?.refreshItems()`. Other screens such as the downloads settings, update, static and subscription screens now point at `iconImage` in their shared background and header layouts. So the layout id has probably been renamed project-wide, and this file still uses the old one.

I plan to follow the renamed APIs and not add shims. I will load into `iconImage` in both branches. I will call `PreferencesStore.setOnChangeLanguage(true)` and use the receiver form `contentFrame?.setVisible(loading)`. The adapter reset will be a plain `notifyDataSetChanged()`. I will also pass `false` positionally to `setHamburgerDescriptionDelayed`, since the static screen calls it that way. A compatibility alias on the old names would only hide the drift. The comment above the adapter reset still mentions `refreshItems`, so its wording needs a look afterwards.

`onLanguageSelected` now takes a non-null `LanguageResponse.Language`. That should match the view interface, but I still need to check that every caller of `LanguageListView` passes a non-null value. The loading overlay matters most here. The comment says `onBackPressed` depends on `contentFrame` being GONE when idle, so the extension must hide the view as GONE, not INVISIBLE. A test should cover three things. Back should work once loading ends. Cancelling a change should restore the highlight to `presenter.userLanguage`. Confirming a change should set the language-changed flag before the splash flow runs again.